The respawn code in SnakeManager is hard to read and review. In respawnSnake, its spawn-search Runnable and updateRespawns, the variables carry meaningless names like f, f2, f3–f8, i, i2, i3, sqrt and snakeInfo3, and the parameters are snakeInfo and snakeInfo2. You can't tell which snake is being revived and which is the player the spawn point must avoid. Several values are copied into locals only to be used once. I want this code renamed and tidied so its intent reads directly, with no change at all to respawn behaviour, spawn-point selection or timing.

The respawn logic works as follows. updateRespawns walks the snake list. Each inactive snake either gets revived, if frozen is set, with a cooldown of 60, or has its counter ticked up while it is below 100. Once the counter reaches 100 and done is false, done is set and respawnSnake is called. respawnSnake snapshots the player's head position and a copy of its point array. It then submits a task that rebuilds the ReviveMeshGrid, picks a random point in a random cell, and retries up to 1000 times while the point is too close to the player head, within minEdgeGap of it vertically, or within 50 dp of a bound. It caches the new body and sets frozen.

The behaviour is fine. The problem is that nearly every local has a positional name, so the comments have to do work the names should do. The two SnakeInfo parameters are the worst case. snakeInfo is the snake being revived and snakeInfo2 is the player, and swapping them by mistake would be easy. I'm renaming them to snake and player, and naming the head coordinates playerHeadX/playerHeadY and the copied list playerPoints. In isSpawnBlocked the arguments become left, right, top, bottom and the dp-derived value becomes margin. The step counts become widthSteps/heightSteps, and sqrt becomes distance.

Beyond renaming, I'm dropping single-use copies. In isSpawnBlocked, targetX and targetY were copied into f7 and f8; I'll read the fields directly. In pickSpawnPoint, the four SnakeAi bounds were cached into locals before the loop; I'll pass SnakeAi.boundLeft and the others straight into isSpawnBlocked. The one subtle point is that this now reads the statics on every iteration instead of once per call. If another thread changes those bounds during a search, the checks could see different values. I think that's acceptable, but it is a real difference, and the alternative is to keep named locals. In run(), the snakeInfo3 alias goes away. In updateRespawns, the counter copy i3 becomes a plain increment of snakeGrowth.counter, which is equivalent.

I'm deliberately not changing the algorithm. The retry bound, the second pickSpawnPoint call after 1000 failures, the per-cell random sampling and the order of the rejection checks all stay as they are. The only ordering question is short-circuit evaluation of the distance, minEdgeGap and isSpawnBlocked checks, and I'm keeping that order exactly. The captured values must stay effectively final for the anonymous Runnable. The point-list copy stays a fresh ArrayList, so the task never sees the player's list being mutated, as the method comment promises.

The same cleanup is happening in SnakeInfo and BodyInfo. There, getLength becomes getHeadDirection, so every caller of the old name needs updating across the project. I still need to search for callers outside these files. No SnakeManager public signature changes beyond parameter names, so its callers are unaffected.

For testing, a test should pin down that, with a seeded random, respawnSnake produces the same target coordinates and cached body as before. It should check the counter sequence in updateRespawns: increments below 100, a single respawn call once it reaches 100, then a revive with a cooldown of 60 once frozen is set. It should confirm that isSpawnBlocked still rejects points within the margin on each of the four sides and accepts points just inside it. It should also confirm that getScore and isPointInView return unchanged results.